The comparison step that turns an int sign into less-than, greater-than or undecided extends a base type with an unreadable name (`q73`), and its factory takes an anonymous `i`. Anyone reading or extending the comparison chain cannot tell what the type is for. I want the base type and the parameter to have descriptive names, with the ordering behaviour left exactly as it is.

Today `ComparisonResultImpl` extends `q73`. `ofSign` maps a negative value to `LESS_THAN`, a positive one to `GREATER_THAN` and zero to `UNDECIDED`, so the next step in a chain can still decide. `compareInts` reduces the two ints to a sign. `compareBooleans` orders false before true. `unchanged` returns `ofSign(0)`. `compareUsing` keeps only the comparator's sign. None of this is wrong; the problem is that `q73` says nothing about its role as the common base of the chain and its three result constants. I plan a pure rename: the base becomes a descriptively named comparison-chain base, every return type and constant reference follows it, and `i` becomes `sign`. I am not restructuring the class or merging it into its parent, because that would risk changing behaviour that callers rely on.

The base class itself and every other reference to `q73` in the project have to be renamed too. Elsewhere, `ItemOrderComparator` is moving to Guava's `ComparisonChain`, and its false-first flag comparisons should keep the same semantics. Tests should pin down that `ofSign` returns the three constants for negative, positive and zero inputs. They should show that `compareBooleans(false, true)` yields `LESS_THAN` and that equal booleans stay undecided. They should also confirm that `compareUsing` depends only on the sign of a comparator's result, however large its magnitude.